The goods list adapter, like several other adapters and dialogs, calls Timber.k and passes DiskCacheStrategy.a_4 to Glide. These names are not part of the public Timber or Glide APIs that the rest of the code expects, so the code does not build or read cleanly. The logging and image caching should use the standard library calls.

In GoodsAdapter.convert the code logs the item id and the time spent formatting prices with Timber.k. It then loads the first image through Glide with diskCacheStrategy(DiskCacheStrategy.a_4). Both names are unclear. Timber's public debug call is d, and Glide's DiskCacheStrategy exposes ALL. The intent is probably debug logging and full disk caching, so I am switching to Timber.d and DiskCacheStrategy.ALL. I am not picking a different strategy such as DATA or RESOURCE, because nothing in the code suggests a narrower choice. Price truncation and the images[0] access stay as they are.

The same two names appear in many other places. These include RecommandAdapter, BuyOrExchangeDialog, OpenBoxDialogFragment, TopShopAdapter, the Java banner adapters, MhOrderAdapter, ShopInfoAdapterByDialog and BuyBtnsDialog. They all need the same substitution, and I should search the project for any remaining uses. A build that compiles against the real Timber and Glide artifacts is the main check. A quick look at the logcat debug output and at cached image loads confirms it at runtime.